The binding implementation classes compare incoming variable ids against literal integers such as 13, 15 and 6, and they pass those same literals to notifyPropertyChanged. These numbers only hold while the generated id table stays exactly as it is. Once a layout variable is added or renamed, the ids shift. Setters then quietly stop matching, or the wrong properties are notified. Variable dispatch and change notification should always follow the project's current id table, in every binding implementation.

In this binding, setVariable routes ids 13, 15 and 6 to setTitle, setValue and setIcon, and each setter calls notifyPropertyChanged with the same number. Other binding classes do the same thing with 4 for data, 1 for adapter, 2 for character, 8 for isCreatingNew and 11 for overlayTagText. Some of them carry comments like "13: title" to explain the numbers. Those numbers only mirror the generated BR table. Nothing in the code ties them to it, so any change to the set of variables reorders the ids. When that happens, setVariable returns false for real variables, or it casts a value to the wrong type.

The fix is to import io.github.obvilia.kitsune.BR and use BR.title, BR.value and BR.icon in place of the literals. The compiler then checks every reference, and a missing variable becomes a build error instead of a silent mismatch. I considered adding named constants local to each class, but they would still be hand-kept copies and would drift in the same way. The explanatory comments become redundant, so I drop them in the classes that have them.

The same replacement is needed in every binding implementation: SheetLibraryRating, SectionDetailsDescription/Info/Stats, SheetEditProfileLink, SheetMediaUnitDetails, SheetCharacterDetails, ItemMedia, and the rest still need a look. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. A test should set each variable through setVariable with its BR id, check that it returns true, and check that a listener receives the matching BR id on the property change.